The custom views in the widget layer, ShapedBgLinearLayout among them, read their XML attributes through a shared DateViewStyleable holder in ui.widget rather than through the styleable arrays and indices generated for each view. Every view is tied to that one indirection. Its names, such as shapedBgLinearLayout, don't match the declare-styleable names. Each view also has to import it. The views should read their attributes straight from the generated resources, with no change to defaults or behaviour, so the holder can be removed.

Right now ShapedBgLinearLayout calls obtainStyledAttributes with DateViewStyleable.shapedBgLinearLayout. It then reads fill colour, stroke colour, stroke width, radius, orientation and shape through matching DateViewStyleable fields. That holder is just a layer over the generated R.styleable values, and its lower-camel names differ from the declare-styleable name ShapedBgLinearLayout. Because the real indices follow the ShapedBgLinearLayout_attrName convention, I can point at R.styleable.ShapedBgLinearLayout and R.styleable.ShapedBgLinearLayout_shapedBgLinearLayoutFillColor and the rest directly. Then I drop the ui.widget.DateViewStyleable import.

I keep the rest of the init block as it is. The defaults stay the same: transparent for both colours, 0 for stroke width, 0f for radius, and 0 for orientation and shape. The raw ints still go straight to orientation and drawable.shape, so they must keep matching LinearLayout's and GradientDrawable's constants. I'm not adding another shared wrapper, because it would only bring back the same indirection. The same swap is needed in OtherOptionView, DbSearchView, ActionStrip, BoxedTextView and StarRatingView. StarRatingView also moves from the AppStrings and Dimens aliases to R.drawable and R.dimen. I should check that R resolves in each view's package, probably through the module's namespace, since no explicit R import is added here. I also need to confirm that every attribute name exists in attrs.xml under exactly the declare-styleable the new references expect. After that, DateViewStyleable can be deleted once nothing references it.

For tests, inflating ShapedBgLinearLayout from XML with each attribute set should give the same background colours, stroke, corner radius, shape and orientation as before. Inflating it with no attributes should still give a horizontal transparent rectangle with zero stroke. The main check is simply that the module compiles with DateViewStyleable removed.